Several fragments hold a CustomerParam instance in a field or local that is itself named CustomerParam. This makes it unclear whether a call is static or goes through the instance. Rename these to lower camel case so intent is readable, with no change in behaviour.

In CustomerMailBox the field is declared as CustomerParam CustomerParam. onCreate assigns a new instance to it and then calls CustomerParam.isAbTestEnabled(activity) and CustomerParam.isPrepaidUser(activity). Because the field shadows the class name, a reader cannot tell which calls are static, and both look static. I rename the field to customerParam. The instance calls, isPrepaidUser here and trackClick and the window-size getters elsewhere, then go through customerParam. I write isAbTestEnabled against the class, which reads as a static call. It probably is one, and the compiler will reject it if it is not. The toolbar condition and both title branches stay the same.

The same pattern exists in BillMergeFragment, ChangeCallDetailsMonthlyFragment, CellGuideFragment, ContactCustomerServiceFragment and GoodiesFragment2, and probably in other files too. All of them need the same rename so the convention is consistent. CellGuideFragment's field is protected, so subclasses that reference it by the old name still need a check. No test is needed beyond a clean compile. A quick check that the toolbar choice is unchanged for prepaid and non-prepaid users would cover behaviour.